Several shared game-state fields have names that say nothing true about their use. The per-round score array is called cellTimers, the chosen game is lastSelection, and the round and game phases are state and subState. Tests built on these are hard to read and easy to get wrong. The fields should get names that match what they hold, and behaviour must not change.

In GameState, many public static fields carry names that do not match their role. cellTimers holds each player's round score, and the Game0 test asserts it equals the boss-hit count in active. lastSelection holds the index of the game being played. state is the round phase, where 10 means the round is over. subState is the phase inside one game. Other fields are misnamed the same way: charIndex, pick, bonuses, queueLength, mobs/lastSprite, and several booleans at the top of the class. I'm renaming them in place: roundScores, currentGame, roundPhase, gamePhase, and so on. I'm not adding accessors or wrapper types, because every game reads these statics directly.

This is a pure rename. The types, the values, and the numeric phase codes all stay the same. Every reference has to follow, both in the game code and in each GameNTest. The tests keep their existing assertions under the new names. For Game0 that means: currentGame is 0, gamePhase becomes 1 after the first fire, roundPhase reaches 10, and roundScores[0] equals active.